In the moment grid, items keep showing the wrong overlay badge once cells are recycled while scrolling. A plain picture can show a video or GIF marker left over from an earlier item, and a video can show a GIF marker. Each cell should show only the badge that matches its own content.

In the bind logic of MomentGridAdapter, the picture case loads the URL and branches on a lowercase ".gif" suffix, and the video case loads the first frame and sets ivVideo to VISIBLE. The visible code never hides the indicators in either case. ivVideo is never set back to GONE when a picture binds. ivGif is not hidden in the non-GIF picture branch or in the video branch. The GIF branch probably shows ivGif. Since view holders are reused, a cell that last showed a video or a GIF keeps that badge when it binds different content.

The fix is to set every badge explicitly in each branch: hide ivVideo for pictures, hide ivGif for still pictures, and hide ivGif for videos. I could reset both views at the top of the bind, but per-branch calls keep each case self-describing. I should check whether the GIF branch already sets ivGif to VISIBLE. A test should bind a video and then a still picture, and a GIF and then a video, into the same holder, and assert which badges are visible. The ".GIF" case-sensitivity stays as the comment describes.